On a residence card result, getInfoType returns the card type and getSignatureCount returns the signature status. The SDK reads these two fields the other way round: info type is the check code's signature state, and the document subtype is the card type. The residence card flow therefore gets wrong values. The accessors need to return what the SDK expects.

ResidenceCardResult holds cardType (1 residence card, 2 special permanent resident certificate, 0 when not read) and signatureStatus (0 signed, 1 no signature data, 2 signature data all zero). Right now getInfoType returns cardType and getSignatureCount returns signatureStatus. The SDK names these fields differently. It reads the check code's state as the info type, and it reads the card type through getSignatureCount. So every consumer sees the two values swapped. The residence card flow probably depends on the card type to reach its back-side capture step.

I could rename the getters so the names match their meaning. But callers use the SDK's names and expect them, so I keep the names, swap the returned fields, and rewrite the Javadoc so each getter explains what it carries and why the name looks odd. isResidence stays as it is. CardReaderTest has to flip its assertions: for a residence card, getSignatureCount is 1 and getInfoType is 0. For a special permanent resident certificate both getters are 2, and isResidence is false there. The end-to-end test should check that a residence card is read, verified and routed to the back capture.